The pre-draw listener, written in Java, cannot unregister itself through the resolver because the interface keeps its remove-listener helper private. The size code also no longer builds, since the undefined dimension is now reached through its `instance` rather than directly.

Today `removePreDrawListener` in `ViewSizeResolver` is private. It removes the listener from the given observer when that observer `isAlive`, because a dead observer throws on use, and otherwise falls back to the view's current observer. `PreDrawListener` holds both `target` and `observer`, so it probably wants to detach itself through that same helper once it resumes. A private interface member can't be reached from there, so I'm making it public rather than copying the alive-check into Java. Copying it would risk the dead-observer case drifting between the two places.

The other break is in the wrap-content branch, which returns `Dimension.Undefined` directly. `Size2.UNSET` is moving to `Dimension.Undefined.instance`, so this branch must use the same form. It still has to return a non-null value, so that wrap content never makes `awaitSize` wait. A test should check that `WRAP_CONTENT` yields that undefined instance. It should also check that removing the listener works when the stored observer has died.